The hand-written ObjectBuilder classes in no.calvadex.lib.api.operations.type, ParkingPictureUrl among them, are still annotated with Apollo's BuilderDsl. The Apollo API version they should match names that DSL marker DataBuilderDsl. Move every builder to the new marker so the module compiles against it and keeps the DSL scoping.

Right now ParkingPictureUrl imports com.apollographql.apollo.api.BuilderDsl and is annotated @BuilderDsl. It extends ObjectBuilder<ParkingPictureUrlData> and writes into __fields through its values map. Nineteen sibling builders in the same package use the old marker too. Some import it, like PriceV2Builder, ZoneV2Builder and SimpleQuery. Others use the fully qualified form, like LegInput, TravellerInput and MobilityServiceBuilder. The Apollo API these classes should compile against names its builder DSL marker DataBuilderDsl, not BuilderDsl, so every reference to the old name has to go.

I could add a typealias for the old name, but that only hides the mismatch. A straight rename across all the builders is cleaner. It keeps each file's style as it is, with an import where one exists and the qualified name elsewhere. Nothing else changes: the values map, the type-name comment and the superclass stay as they are. There is no behavior to test. A compile of the whole package is the check, and a search for any leftover BuilderDsl in the unshown files still needs doing.